On the norratix top-up screen, tapping a product's price goes straight to the Google Play purchase, so there is no way to pay through our own payment page. The tap should offer the choice between our web payment page and Google Play, with the one-time guide shown first as elsewhere. A related problem: leaving the web payment page with back always reports a successful payment, whatever the page reached. Backing out of an unpaid page should leave the top-up screen open, refresh the displayed balance, and credit nothing.

Today `NorratixPaymentActivity.onClick` takes the `IapProduct` from the button's tag and calls `IabUtil.getInstance().launchPurchaseFlow` with its product id. That is the only path from a price tap, so the PG activity, `NorratixPaymentPGActivity`, is never reached from this screen. The class already has `showChangePaymentDlg`, which takes two actions: one for our own payment and one for Play. It probably also handles the one-time guide that appears before the choice. I'd rather route the tap through it than build a second dialog, so the wording and the guide behaviour stay the same as on other screens.

The first action starts `NorratixPaymentPGActivity` for a result with request code 9999. The "url" extra is `ApiUrls.URL_PAYMENT_NORRATIX` plus "?product_id=" and the tapped product's id. The second action keeps the existing `launchPurchaseFlow` call as it is. I'm using 9999 because this activity's result handling probably already keys on that code for the PG page. I still need to check that, and check that the handler reads the "success" extra.

The second half of the problem is in the PG activity. `onBackPressed` always puts "success" = "Y" with `RESULT_OK`, no matter what the page reached. Until now that hardly mattered because nothing opened the page from here. Once the choice exists, a user who opens the page and backs out without paying would get a success result. Leaving by back is not a payment, so it should report "N". I keep `RESULT_OK` and keep setting the result before `super.onBackPressed`, so it is in place when the activity finishes. What "N" should lead to is a fresh balance read while the top-up screen stays open. I expect the existing result handler already does this for "N"; if it doesn't, it needs a small change too. A real completed payment should be reported by the page's own completion path, not by back. That path is worth a look to make sure it still says "Y".

Edge cases. The tag cast still assumes only price buttons use this listener, and the Javadoc should now mention the choice and the 9999 result. The guide should appear only on the first tap. A second tap, on any row, should go straight to the choice dialog. The URL must carry exactly the tapped product's id, not the first row's.

The test drives all of this under Robolectric. It loads the data, logs in, and waits for the two product rows. It taps the second row's price, presses "계속하기" on the guide, then "익스보터 결제". It asserts that the next started-for-result activity uses request code 9999. It builds the PG activity from that intent and checks that the WebView's last loaded URL is the endpoint plus "?product_id=norratix_5000". It also checks that the backend serves "결제가 완료되지 않았습니다." for that URL, so the page really is unpaid.

Then the test clears the balance text, presses back on the PG activity, and feeds its result code and intent back into the top-up activity. It waits for the text to read "3,000", asserts the screen is not finishing, and asserts the backend balance for reader1 is still 3000. Finally it taps the first row and expects the "결제 방식 선택" dialog at once, which shows the guide is not repeated.